The onPostExecute method in VideoSearchAsyncTask names its parameter musicSearchResultTypeListMap, even though it holds video search results. The misleading name suggests music data and confuses readers. The parameter should carry a video-appropriate name, with behaviour left exactly as it is.

Right now onPostExecute takes a Map from VideoSearchResultType to lists of SearchResult<VideoSearchResult>, but the parameter is called musicSearchResultTypeListMap. It passes that map to super.onPostExecute and then to listener.onVideoSearchCompleted. The name is probably a leftover from a music search task with the same structure. It has nothing to do with videos and makes the method look like it handles the wrong kind of result.

The fix is a plain rename to videoSearchResultTypeListMap, which matches the VideoSearchResultType key and the listener method. The name is used in only three places inside this method: the signature, the super call and the listener call. Parameter names are not part of the Java method signature, so the override and any callers keep working without change. The comment about running on the UI thread stays. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.